In the featured properties list, cards sometimes show the wrong picture while scrolling. A property's image can appear on a different property's card once that card's holder has been reused, because image loads finish after the row has been rebound. When the screen is being closed, the image callback can also still try to start a second Glide load against an activity that is finishing. The rating text can also stay hidden on a row that has a rating, after the holder was reused. Each card should show only its own image and rating, and image work should stop once the screen is closing.

In the bind method of OrderListsHolder, an outer Glide load delivers a bitmap to onResourceReady, which then calls Glide.with(activity) again and sets the result on propertyImg. In one path it sets it straight away, and in the other it sets it inside a Handler.postDelayed of 500 ms. None of these callbacks checks whether the holder still shows the same ShortTermMod. RecyclerView reuses holders, so a late callback from an earlier bind writes its bitmap onto whatever row the holder now shows. The only guard is activity == null. That lets the nested Glide.with(activity) run on an activity that is finishing.

I'll keep a boundMod field on the holder and set it to termMod on each bind. Every place that writes to propertyImg will then check boundMod == termMod before it sets the bitmap. Reference equality is enough, because a rebind to a different item assigns a different object reference, and a stale closure holds the old one. I'm not cancelling the Glide requests or removing the Handler callbacks. That would mean keeping target and runnable references and cleaning them up on recycle, which is a bigger change than a check when the result arrives. I'll also extend the early return to activity.isFinishing(). An edge case remains: if the same model instance is bound again, the check passes, but the image would be correct anyway.

For the rating, the code already makes ratingIv visible again because holders are reused, but it never does the same for ratingTxt. If another branch hides it, probably the "null" rating path, a reused holder keeps it hidden. I'll set ratingTxt visible next to ratingIv. A test should bind a holder to item A, rebind it to B, then let A's callbacks finish, including the delayed runnable, and check that propertyImg shows B's bitmap. It should also check that ratingTxt is visible after a no-rating row is followed by a rated one.